The Lithuanian status messages still override the old method names for the "no drivers available", "cancelled by driver" and "on a trip" texts. They need to line up with the renamed methods in the shared string hierarchy, so the Lithuanian wording keeps compiling and appearing in the app.

Right now LithuanianStatusMessages overrides noDriversAvailable, cancelledByDriver and onATrip, each marked @Override. The same three texts are being moved to new names in every locale class I touch: noAvailableDrivers, canceledByDriver (American spelling) and onARide. That suggests the declarations higher up in the hierarchy are changing too. If so, the old Lithuanian methods would override nothing. The @Override annotation would then stop the build. Without it, the Lithuanian strings would quietly fall back to whatever the parent returns.

I only rename the three methods and keep every Lithuanian string exactly as it is. Adding forwarding aliases would leave two names for one text, so I don't. driverArrived, driverOnTheWay and noDriversNearby keep their names and need no change here. The other locale subclasses need the same renames, including the ones that used onTrip instead of onATrip. It also needs checking whether any caller still uses the old names. A test should confirm that the Lithuanian instance returns its own texts through noAvailableDrivers, canceledByDriver and onARide.